Calls to `sendInputMethodMessage` in the room-manager and gift fragments pass bare `0` and `1` to show or hide the soft keyboard. A reader cannot tell which value means show and which means hide. The call sites should state their intent directly, so the keyboard logic is readable and harder to get backwards.

Today BaseRoomManagerFrg hides the keyboard in two places with `sendInputMethodMessage(1, mSearchInput)`. One is when the search text is empty and the admin list is restored. The other is just before the user-info lookup. PackageGiftFrg uses `1` to hide and `0` to show around `mInputCount`. Both fragments extend LiveBaseFeedFragment, which probably defines `sendInputMethodMessage` and interprets the int. So named constants `SOFT_INPUT_SHOW` and `SOFT_INPUT_HIDDEN` belong there, or somewhere both subclasses can reach without qualification. I still need to check where the method lives and confirm that 0 means show and 1 means hide before fixing the constant values.

Switching to a boolean or an enum is tempting. But that changes the method signature and every caller I haven't audited, so constants are the smaller step. Behaviour must stay identical: each hide site becomes `SOFT_INPUT_HIDDEN`, and the single show site in PackageGiftFrg becomes `SOFT_INPUT_SHOW`. Other literal callers elsewhere in the project still need a search. A test can pin down that the constants keep values 0 and 1 and that the handler still shows on SHOW and hides on HIDDEN.